The data service tests repeat the same setup in several places. Three tests each download the server's Cities dataset into a fresh local datasource with a callback listening, then assert the success message. Two tests also write change-log rows by hand, field by field. The duplication makes the tests long, hides what each one actually checks, and means any change to the download flow or the log format has to be edited in several spots. The tests should state their intent plainly, with their current behaviour and assertions unchanged.

Right now aFeatureWithoutAPopulationIsDownloadedToo, commitNewChangedAndDeletedRecords and aChangeTheServerRefusesFailsTheCommit all build a DataDownloadService on server.url(), attach a Calls as the response callback, create a local datasource with udb(), call downloadDataset(cities, local), and assert that calls.next() is "Download Dataset successfully." The two commit tests then open a dynamic recordset on Cities_Table and add rows. Each row sets SmUserID to the server id and SmInnerFeatureID to a mark: 0 for changed, -1 for deleted. That is four or five lines per row, and the meaning of the marks lives only in one inline comment in the first commit test.

I'll add two private helpers. The first, downloaded(Calls), runs the download and the success assertion and returns the local Datasource. It takes the Calls as a parameter and does not create its own, because the commit tests reuse that same Calls for the upload. The next messages they assert must come from the same queue, after the download message has been consumed. The download-only test can pass a new Calls() inline. The second helper is a static logChange(DatasetVector table, int serverId, int mark). It opens the recordset, adds one row, updates it and disposes it. The comment explaining the marks moves onto this helper's javadoc, which is where a reader will look.

I could batch several log rows in one open recordset, since the old commit test added two rows before a single dispose. But a per-row helper is simpler and reads as a sentence at the call site, so logChange(table, 1, 0) and logChange(table, 2, -1). Opening and disposing the recordset twice probably doesn't matter to the upload logic. The upload reads the table afterwards, and both rows are updated before it runs. That ordering still deserves a glance when the commit test runs again. I also considered a JUnit setup method that downloads into a field, but one test that does no commit already exists and others, like queryBySqlAndByBoundsThenWriteToLocalDataset, register layers and don't download at all. Some tests also need server state arranged first, for example addPoint before the download. So an explicit helper call is the better fit.

Ordering matters in aFeatureWithoutAPopulationIsDownloadedToo. The addPoint for Tokyo must still happen before the download, and it does, because the helper is called after it. In aChangeTheServerRefusesFailsTheCommit, server.deleteFeature(cities, 1) must stay after the log entry and after the download, so that the conflict appears at commit time. The inline comment in the first commit test becomes redundant and goes away.

Nothing outside this test class changes. The helpers use only types the tests already use: DataDownloadService, Calls, Datasource, DatasetVector, Recordset and CursorType.

Since this is pure refactoring, the existing assertions are what pin it down. The download message is still checked once per download, now inside the helper. Downloaded names still come out as Beijing, Shanghai, Paris, Tokyo. The commit tests still expect the same upload callbacks. All three tests should pass exactly as before. If a message ordering assertion shifts, that would show the helper consumed the wrong Calls instance.